Many UI tests open a topic from the home feed with the same three steps: start the app, wait for the title, then click it. A few tests also build the activity by hand. This duplication is noisy. Tests should open a topic with one shared step, so that the flow lives in a single place.

In TopicMenuTest, both openTopic and aliceOpensTheModerationPanelOnAFloorOfAForumSheModerates call forum.start(), wait for the title, and click it. The same sequence appears across many Java and Kotlin tests. FloorEditTest and PraiseFloorTest go further: they build MainActivity through Robolectric and wait with printTree lambdas. The rule already has home() as a "start and wait" helper. So I am adding openTopic(title) on ForumServerRule next to it, and it returns the ComposeHost. That keeps the helper usable from both Java and Kotlin. I am not folding the wait for floors into it, because each test waits for something different: "只看TA", "开机要两分钟", or a floor tag.

In this file, each test keeps its own wait after the open, and the second test still clicks floor-more on the first post. What else changes: every caller switches over, and the now-unused Robolectric, MainActivity and ComposeHost imports go away. In the hand-built tests, waits move to the waitFor(host, …) overloads. No new test is needed. The existing tests must still pass, which shows the helper opens the topic the same way the inline code did.